The server-list click handlers for the speed and free tabs reach the host fragment through an intermediate observer object and its `this$0` field. They also call `getLifecycleActivity()` and use the short helper `j` for their null checks. This indirection ties the listeners to an inner observer class they do not need. It also makes them hard to read and hard to build against the standard Kotlin and AndroidX APIs. The goal is for each listener to work directly with its fragment and to keep exactly the same click behaviour.

Today `SpeedVpnClickListener` holds a `SpeedFragment.EvneNixObserver` and reaches the fragment through `observer.this$0` for every call. It uses that path to read `getBuySize()`, fetch the context, get the activity through `getLifecycleActivity()` and start the VIP screen. Null checks go through `j.e` and `j.c`, whose meaning is unclear from the names. I want the listener to take a `SpeedFragment` directly. I also want it to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the regular `Fragment.getActivity()`.

The control flow must stay the same. If the buy size is above zero, a non-null context updates `VpnState`'s current server, and a missing context only skips that step. The activity is then checked non-null before `InterAd.showAd` runs with `AdTaskRunner(12, this)`. If the buy size is zero or less, the user goes to `VipActivity`. I could keep the observer and just rename its field. But the observer adds nothing beyond the back-reference, so passing the fragment is simpler.

Other code has to follow. `FreeVpnClickListener` gets the same treatment. Inside `SpeedFragment`, the anonymous thread body must pass `SpeedFragment.this` rather than the inner `this` to `PingTestRunnable` and `AdTaskRunner`. `AdTaskRunner` should cast its target to the fragment instead of reaching through a callback's `this$0`. Any place that builds the listener from the observer probably needs updating, and I still need to check that. A test should cover three cases: buy size zero starts `VipActivity`, a positive buy size with a null context still shows the ad, and a null activity fails before the ad request.